The goods-appraisal edit screen starts background threads that call Looper.prepare and then Looper.loop so they can show Toasts or post to the handler. Those loops never end, so every visit leaves threads running that hold on to the activity after it is closed. Threads should end once their work is done, or at the latest when the screen is destroyed.

Each worker thread in this activity prepares a Looper and ends its runnable with Looper.loop(). Nothing ever quits those loopers, so the threads block forever in the message queue and keep references to the activity, its Toasts and the handler. In the first thread, which only builds a bundle with CombineNumber and sends it to handler, nothing needs to run on its own looper afterwards. There I can call quit on Looper.myLooper() just before loop(). The earlier quit makes loop() return as soon as it is reached, and the thread finishes.

The second thread shows a Toast from its own looper, and that Toast probably needs the loop to keep running while it is shown, so quitting at once is risky. Instead I keep such loopers in a list guarded by a lock, and onDestroy sets a destroyed flag and quits them all. If a thread registers after destruction, the helper quits its looper right away, so the loop() that follows returns at once instead of leaking. Resetting the existing thread field does not end a blocked loop, which is why this is needed. A test should check that both worker threads finish: the first after sending its message, the second after onDestroy, including when it registers late.